Two branches of the dispatch in NavigateAction rely on internal types and fields whose names are unclear (x8.t_2, x8.j_2, tj.o_2, x8.x_2, and fields like b.f and b.g). They do not resolve against the navigation library the app actually uses. Kind 14 should enable or disable the back-press callback exactly as NavController itself decides. An unknown kind should still return an inflater for the controller's graph. The file needs to build against the real library without changing what either branch does.

For kind 14, the present code reads two fields from the navigator: `b.f` (the callback) and `b.g` (the back-handling flag). It then walks `b.b.f`, the back stack, and counts entries whose destination is not a graph. It has an overflow guard that calls `tj.o_2.M()`, and it passes `b.g && count > 1` to `f1.e`. So `[graph, list, detail]` gives true and `[graph, list]` gives false. This is the same rule NavController applies in its private `updateOnBackPressedCallbackEnabled`. The callback and the enable flag are private there too. Rewriting the count against public API would still need reflection on several private fields. Invoking the method itself through `getDeclaredMethod` on `NavController::class.java` keeps one source of truth, and it works for a NavHostController receiver too. The overflow guard goes away because the library handles that itself. The `else` branch currently returns `x8.x_2()`. It should return `NavInflater(navigator.context, navigator.navigatorProvider)`, which needs the `NavInflater` import.

The reflective call depends on the method name surviving shrinking and library upgrades. It probably needs a keep rule, and I should check that before release. Callers elsewhere are moving to the real navigation types, for example route lambdas cast to `NavOptionsBuilder.() -> Unit`, so this file should stop depending on the unclear names as well. A test should pin down two things. First, after kind 14 the back callback is enabled with two or more non-graph entries and disabled with one, and it stays disabled when back handling is off. Second, an unknown kind returns a NavInflater rather than Unit.